After parts books are downloaded by serial number, their drawings never reach the device, so the spare-part screen has nothing to show for a machine. Syncing should also fetch each book's drawing from the server so machines display their drawings right after download.

Right now the API interface in RestClient only has form-encoded POST calls that return JSON bodies through the Gson converter. SyncActivity stores the downloaded books and goes straight to MainActivity, and nothing writes the drawing files into the "/partsbk" download folder where SparePartActivity looks for them. The test that checks a machine row's drawing currently fakes this by writing PNGs into that folder by hand.

I need a raw binary fetch. Each book already carries an spImagePath, so I'll add a GET method that takes the path via @Url and returns Call<ResponseBody>. That way Gson is bypassed and relative paths resolve against the server's base URL without a new endpoint. The sync screen then fetches the drawings one after another, skipping any that fail, and dismisses the progress dialog only after the last one. The test should drop its hand-written images and check that the drawings come from the download.